The operator console's menu bar has no entries for advanced configuration, rolling upgrades or viewing an event log. Operators need to find these functions from the menus, even before the features themselves are finished. Add them to the Setup menu, and add a new Reports menu for the event log. Until the features exist, selecting them should show the usual "not available" response.

In DSOperator, the menu bar is built in one place. Each setup item is an anonymous AbstractAction whose label comes from Messages.getString and whose actionPerformed calls a public method. Several of those methods, such as hotfixDir, configureVdr and restoreVdr, are one-line stubs that just call notAvailable(). I'll follow that same pattern. Two new actions go on the setup menu before bar.add(setup). A new "reports" JMenu with an event-log action is added right after setup and before the window menu. Each action delegates to a new public stub that calls notAvailable(). Keeping the stubs public and separate means subclasses or later work can override them without touching the menu code.

The resource bundle needs four new keys: menu.setup.advancedconfig, menu.setup.rollingupgrade, menu.reports and menu.reports.eventlog. Otherwise the labels probably come out as missing-key text. A test should check that the menu order is setup, reports, window. It should also check that each new item triggers the not-available path.